Asking for runtime permissions through the shared helper breaks when the caller is a FragmentActivity and the request code does not fit in 8 bits. The helper should accept any request code on API 23 and later, so callers such as the intercom registration flow get their permission result back.

Right now the helper in Utils flattens every given permission array into one list and passes it to ActivityCompat.requestPermissions with the caller's requestCode. When the activity is a FragmentActivity, that path only takes request codes that fit in 8 bits. So a larger code fails, and the caller's onRequestPermissionsResult probably never sees the answer. The main activity probably uses such a code, and intercom registration waits for that result before it can start.

On API 23 and up I will call activity.requestPermissions directly. The platform method takes any code and sends the result straight to the activity. Below 23 I keep ActivityCompat, because the platform method does not exist there. I leave the callers' codes alone rather than shrinking them, since other code may depend on their values. I also update the javadoc to explain the 8-bit limit. A test should log in, catch the last permission request, answer it with the same code, and check that the intercom account registers.